The BLE protocol constants are hard to read and easy to misuse. The two custom characteristic UUIDs have numbered names that don't say which one is for writing and which for notifications. The date helper takes six parameters named s3, s2, s1, s5, s4, s0 that hide which is year, month, day, hour, minute or second. I want the names to show their roles so callers wire them up correctly. Behaviour must not change.

Right now `customUuid1` (the ffc1 UUID) and `customUuid2` (ffc2) only tell the order they were declared in. `GattSession` shows the real roles: for the secondary "RedAnt" service, the first becomes the write `characteristic` and the second becomes `notifyCharacteristic`. So I'm renaming them to `customWriteUuid` and `customNotifyUuid` and keeping the UUID values exactly as they are. `toEpochSeconds` has a similar problem. It joins its arguments into a "yyyy-MM-dd HH:mm:ss" string in the order s3, s2, s1, then s5, s4, s0. Because the numeric suffixes don't follow the format order, the signature looks shuffled even though it isn't. Renaming the parameters to year, month, day, hour, minute, second makes the names match the format. Positional order and string building stay the same, so existing callers keep working.

The renamed fields are public, so every reference needs updating. `GattSession` is one I know of. Other users probably exist and need a project-wide search. In the same cleanup, `AesPacketCrypto.buildBlock` becomes `buildKey`, since it returns the per-address key, and `LiveSyncHandler` calls it. I'm also dropping the duplicated `cipher.doFinal(src)` calls whose results were thrown away. A test should check that `toEpochSeconds` gives the same epoch value for a known date, and that the decrypt output is unchanged.